The payment flow's link account picker screen has no loading view or content entry point, so code that shows this screen cannot render it. A spinner should appear while accounts load, and a content view should accept the loaded payload and callbacks.

The class holding these screen helpers is an abstract holder of static composables. Today it only forwards to AnimatedNavHost, passing the route or null depending on the defaults mask. The link account picker's loading and loaded states have nowhere to land. I add two static methods beside that one. The loading method emits a single CircularProgressIndicator leaf through uitoolkit.Nodes.leaf with no modifier, unlike the Divider leaf elsewhere, which is emitted with w0.i_2.s.

The content method takes the async selection state, the selected account id, the payload, three click callbacks, the select callback and the scroll state. Its parameter types have to match what callers pass. Nothing tells me which rows or buttons it draws, so it emits no nodes and does not invoke any callback. That empty body still needs a look later. A test should confirm that the loading method produces exactly one progress indicator node. It should also confirm that calling the content method with any payload neither throws nor emits nodes.